Each Robolectric test class carries its own private copies of the same helpers: reading a TextView's text, pressing back, finding a child view by type, starting and tracking screens, following another member. The copies are starting to drift apart, and every new test class has to copy them again. They should live once in the shared test base so that all flow tests use the same behaviour.

LoginFlowTest defines private static helpers: text(Activity, int), which reads a TextView; pressBack, which dispatches a KEYCODE_BACK down event; and a recursive find(View, Class), which walks ViewGroup children. MineTabTest has its own text(View, int), id, follow, a screens map with start and open, and other helpers. The shared base, AppTestBase, is gaining protected versions of these, along with a screens map that also records whether each screen was opened for a result. So I drop the local copies here and rely on the inherited ones. Otherwise a private static with the same signature would clash with the base method and fail to compile.

With the helpers gone, the KeyEvent, View, ViewGroup and TextView imports in this file become unused, and I remove them. setText and idleFor stay local. Before trusting the swap I still need to check that AppTestBase really provides text, pressBack and find under the same names and compatible parameter types. A text taking a View would still accept an Activity argument only if an overload exists. The existing login flow tests passing unchanged is the check that matters.